The log tag "Crisp" and the JSON field names used when parsing socket events ("settings", "plugins", "fingerprint", "from", "content") are typed out as raw string literals across the SDK. The same literal repeated in many places makes it easy to drift or mistype. Each should be defined once, so renaming a tag or a protocol key is a single edit. Parsing and logging behaviour should stay exactly as it is.

Right now SettingsEventAdapter reads the "settings" and "plugins" members of the settings object with literal keys. It logs a failed customization-plugin parse with the literal tag "Crisp". The same literal tag appears in ChatMessage, ChatUser, ChatCache, NetworkUtils and the message deserializers, and the message field names are duplicated between AbstractMessageDeserializer and MessageUpdatedDeserializer. I am putting the log tag on Crisp as TAG. I am putting the settings keys on SettingsEvent and the message keys on BaseMessageEvent, so each key sits next to the event type it describes rather than in one grab-bag constants class. Every call site then refers to those names.

This is a pure rename of literals. TAG must still equal "Crisp" and each key must keep its exact string, or logs and parsing silently change. The existing assumptions stay untouched. The adapter still expects both keys present, since get returns null and the follow-up calls would throw, and a non-object plugins value still skips theme loading. A test should feed a settings payload with empty settings and a customization plugin and confirm the DEFAULT settings and the parsed theme are the same as before.